Two tests in the predictor test class, one for complementary classes with original markers and one that loops over the transforms, each build a predictor window by hand. They copy most of what the shared job helper already does, only so they can set the multi-class method or the transform before the job is created. One of them puts the transform back afterwards and the other leaves its multi-class choice in place. The shared helper should let a test adjust those settings, and should always put them back once the job is made. That keeps later tests from picking up leftover window state.

Right now the static `job` helper in PredictorTest gets a frame from `BuildPredictorFrameTest.frame(aKind, "pt")`. On the Swing thread it selects the dataset and class vector, sets the feature count, validation mode and three folds, calls `createJob`, and hides the frame. It gives no way to touch the original-markers panel `pOrig`. So `originalMarkersComplementClasses` and the transform loop test each repeat that whole invokeAndWait block. Their only additions are a `cbMulti.setSelectedIndex` or a `cbTransforms.setSelectedIndex` call.

That copying has already drifted. The transform test resets `cbTransforms` to index 0 after `createJob`. The complement test sets `cbMulti` to `COriginalMarkers.kTwoClassMethod` and never sets it back. The frame comes from a shared helper, so it is probably reused across tests, and that would let the two-class setting leak into later original-markers runs. Resetting to a hard-coded 0 also assumes 0 was the starting value, which is not checked anywhere.

My plan is an overload of `job` that also takes a `Consumer<UIBuildPredictorFrame.OrigPanel>`. It runs after the standard fields are set and before `createJob`. The existing signature delegates to it with a no-op consumer, so current callers keep working. Inside the Swing block I read the selected index of `cbMulti` and of `cbTransforms` before changing anything, then restore both after `createJob`. Restoring what was actually there is better than forcing zero. I could have added int parameters for multi and transform, but that would make every call site pass values it doesn't care about. I could also have returned the frame and let callers finish the setup, but then each caller would have to handle the Swing threading and the hiding itself. The consumer keeps the helper small and leaves room for other panel tweaks later.

The consumer has to run inside the same `invokeAndWait` so every Swing access stays on the EDT. It has to run after the dataset and class vector are selected, because changing the selection may reset or repopulate the original-markers combos. I haven't confirmed that, so that ordering is the cautious choice. Restoring after `createJob` is fine as long as the job copies the selections when it is built and doesn't keep reading the combo boxes later. The old transform test already reset the combo straight after `createJob` and then ran the job, so that assumption held before. The loop captures `transform` in a final local, which the lambda still needs.

With that in place, the complement test becomes a cast of `job(...)` to `COriginalMarkers` plus its `run`. The transform test casts to `IPredictorAlg`, runs in build mode, switches to apply mode with the test dataset `tst` and `fTwoCa`, and runs again. The imports need `java.util.function.Consumer`. The `IPredictorAlg[] p` holders and the per-test frames go away, along with the direct `SwingUtilities` and `BuildPredictorFrameTest.frame` calls in those two tests. `SwingUtilities` itself is still used by the helper.

What the tests check stays the same. The complement test still looks at `fFeatureInds[0]` against the class means. The transform test still expects, for every transform from `kLog10` through `kLog10NormColumns`, that row r of the apply results gets the class of training row 11 − r. The new behaviour also gives a quiet guarantee: tests that run after these ones see the window's original multi-class and transform choices, not the settings these tests picked.